The background image helpers are out of step with the rest of the project, which now uses Kotlin's standard result, pair and coroutine types. This file still tests for failure with the old in-house failure type and calls several helpers and config groups by names that no longer exist. It will not build, and even if it did, a failed copy, hash, size lookup or preference parse might not be recognised as a failure. The file should line up with the new types and names so the image import behaves exactly as before.

Today almost every step in this file works the same way. It tries an operation, turns any throwable into a wrapped failure with CoreUtils.wrapThrowable, and then checks whether the result is a ResultFailure. If it is, the step falls back to a default: null for the file size, FAILED for the copy, Boolean.FALSE for the write-and-sync, and null for the SHA-256 and the display-name query. This covers the whole copy path. An AssetFileDescriptor length over 33554432 gives TOO_LARGE, and an unreadable stream gives FAILED. It also covers the checks around the stored background.

The project is moving to Kotlin's standard types, as the neighbouring code that now imports kotlin.Result and tests against Result.Failure suggests. If wrapThrowable now produces a kotlin.Result.Failure, the old instanceof ResultFailure check would never match. The failure object would then go straight into the (Long), (InputStream), (Boolean) or (String) cast and probably throw a ClassCastException, instead of landing on the intended fallback. So every one of these checks has to test against Result.Failure. I'll add the kotlin.Result import and keep each fallback value exactly as it is.

Some other renames come along with this. The close-on-error helper is now GlassUtils.closeWithCause. The config group that holds backgroundDirectory and preferencesName is now reached through storage rather than paths. The preference map is parsed through CommonUtilKt.parseConfig rather than parseAssetRequest. readImageSize's return type is now ContextSnapshot. Its two callers in this file, loadScaledBitmap and the stored-background check, need their local variable types changed to match, and their null handling stays the same. I still need to check how readImageSize's result is read further down those methods, and that the field or accessor names on ContextSnapshot match what they use. I also need to find any callers of readImageSize outside this file.

I could add a small local helper that accepts both failure types, but that would keep the old type alive in one corner while the rest of the code has moved on. It is cleaner to switch each check directly and keep this file's control flow unchanged. The close helper still takes the resource and the cause, so the try, close-with-cause and rethrow pattern around each stream, descriptor and cursor stays as it is.

There are a few edge cases to keep in mind. An unknown length, either null or -1 from getLength, must still skip only the early size check, and the comment says so. A provider that returns a null stream and one that throws must both still give FAILED. A blank display name after trimEdges must still fall through the same way it does now. The size check stays fileSize > 33554432L, so a file exactly that long is not rejected early.

For tests, I want to cover each failure path. A descriptor whose getLength throws should not abort the copy. An openInputStream that throws should give FAILED rather than a crash. computeSha256 on an unreadable file should return null. A failing sync should return FALSE. A query that throws should give a null name. A happy-path copy and a readImageSize on a non-image file, which should return null and lead loadScaledBitmap to UNSUPPORTED_IMAGE, will show that the type switch changed nothing else.